The viewer has no way to tell whether the chat server supports Syrobex roster management, so it cannot enable or hide roster-editing behaviour based on what the server actually offers. The client should detect this capability through service discovery, as it already does for broadcast, search and batched dynamic roster queries.

Today ChatConnectionFeatures.ConnectionFeature lists three server features, each tied to a namespace string. The batched dynamic roster one carries its own hardcoded literal, "syrobex:roster-dynamic:batch". Roster management is missing entirely, so discovery never reports it. I add a new enum constant for roster management, and I take its namespace from SyrobexRoster in the datamodels package. That way the client checks for exactly the namespace the roster model uses, and the two cannot drift apart. For the same reason I switch the batch feature to DynamicRoster.BATCH_NAMESPACE. That constant probably holds the same value as the old literal, but I still need to confirm it.

Both constants have to exist in the datamodels package, which is a separate change. Whatever maps discovered namespaces back to features probably iterates over the enum values, so it should pick up the new entry with no edits, but I should check that. A test should confirm that each feature's namespace equals its model constant. It should also confirm that a discovery result containing the roster management namespace resolves to the new feature.